The video editor's mask-switching analytics code types the selected mask and the mask list as a user-profile class, though these values are mask items. The type should reflect what the values are, here and in the camera code, so readers aren't misled.

Today the switching continuation reads pipelineOwner.selectedMask as a UserProfile2 and walks pipelineOwner.masks with an Iterator of UserProfile2. It uses them to log the "shown" event. A missing mask or mask id becomes the empty string, and no session id is made for it. It also finds the session mask's position in the list, or -1 when absent. Nothing here is about a user profile. The name is unclear and hides that these are mask or filter items with an id and pro/try flags. The camera view model has the same confusion for selectedFilter and getPlanType, where the trial flag becomes isTry.

I'm switching the local types to the mask item type rather than adding casts, so the compiler catches any mismatch. The declared types of pipelineOwner.selectedMask and masks probably need the same switch, and that still needs a look. Behaviour should not move. A test should pin down that a null mask still logs with an empty id, and that the position lookup still returns the matching index or -1.